The shared CommonUtils helper class holds a factory for lazy chat-library dependencies. That makes it import the chat ViewModel and the chat dependency factory, yet CommonUtils is also used by parts of the app that have no chat code in their build. Move the helper next to the chat code so CommonUtils stops depending on the chat library.

CommonUtils.lazyChatDependency wraps a new ViewModelDependencyFactory(chatViewModel, i) in DialogBuilder.lazy and returns a LazyValue. That one method is why CommonUtils imports ChatViewModel, ViewModelDependencyFactory, DialogBuilder and LazyValue. Nothing calls it as far as I can tell, so I could delete it. I would rather move it into a companion object on ViewModelDependencyFactory, because that class already lives with the chat code. Marking it @JvmStatic lets Java reach it as a static call on ViewModelDependencyFactory.

In Kotlin the return type becomes Lazy<Any?> instead of LazyValue. I still need to check that DialogBuilder.lazy actually returns something assignable to that type. Once the method is gone, the four imports in CommonUtils can go too.

While I'm in CommonUtils, other edits travel with this. reportFailure is renamed to notifyFailure, so its callers still need updating. throwIfZero now delegates to Intrinsics.checkNotNullParameter. isEditTextValid switches to StringsKt.isBlank, which reads as the inverse of a validity check, so that one needs a careful look before it goes in.

A test should pin two things. First, the relocated helper builds a lazy value over the factory for a given index. Second, CommonUtils compiles with no chat classes on the classpath.